When a third-party delivery channel cancels an online order, the staff at the till are not told on the screen they are looking at. The order list refreshes, but the cancellation notice that MainActivity shows never appears, so a cancelled order can go unnoticed and may still be prepared. A websocket message of type 6 carrying isThirdOrderCancel should reach whatever screen is in front, with the cancelled order attached. The usual order update should still arrive as well, and there should be a test that guards this.

OnlineWsModel.onMessageArrived parses each websocket message and posts events. The existing test shows that an order change ends up as an EventOrderUpdate carrying the orderId, and the test class receives it through its registered subscriber. A third-party cancellation probably goes down that same path and produces only the EventOrderUpdate. The cancellation notice is wired to EventOnlineOrderCancel on the activity-scoped bus, so it probably never fires. The fix is for the type 6 handler, when isThirdOrderCancel is true, to parse the nested orderInfo JSON string into the order. It then posts EventOnlineOrderCancel to EventBusActivityScope for the activity that ActivtyInstance currently holds, and keeps the EventOrderUpdate. I still need to check how that handler reads orderInfo and what happens when no activity is held; that case should quietly skip the notice rather than fail.

In the test I want to pin down the full round trip with a real activity, not a mock. I build a plain Activity with Robolectric, hand it to ActivtyInstance through addRef, and register the test itself on that activity's scoped bus. To do this the test class needs an onOrderCancel subscriber that writes into the same events list.

Then I feed a type 6 message for OO-8 and wait for two events. I assert that exactly one EventOnlineOrderCancel arrived with order.orderId OO-8, and exactly one EventOrderUpdate with OO-8. That means neither event is lost or duplicated even though the test is registered on both buses. Cleanup goes in a finally block so a failure does not leak state into other tests: unregister from the scoped bus, reset ActivtyInstance with addRef(null), and destroy the activity.